The media picker's 30-item pick limit is written out as a bare 30 in several places: the pick click listener, the pager item view, the add-item event handler, the camera shortcuts in the keyboard and the picker activity. All of them should follow the picker's single defined maximum, so changing the limit is one edit and the places cannot drift apart.

Today PickClickListener checks pickedMediaList.size >= 30 before letting another item be checked. At that size it shows the alert_msg_max_media toast and leaves the item unchecked. MediaPickerActivity already has MAX_MEDIA_COUNT = 30 in its companion, and its own comment admits that the literal in createTempFile has to be kept in step by hand. The same hard-coded 30 also appears in MediaPickerPagerItemViewHolder, the AddItem handling in MediaPickerActivityLambda4, ConvoMediaKeyboardViewController.createCameraTempFile and createTempFile. Raising or lowering the limit would mean finding every copy, and missing one would let the screens disagree.

I reference MediaPickerActivity.MAX_MEDIA_COUNT everywhere rather than adding a new constant, since that value is already the documented cap. This needs an import of MediaPickerActivity here, in MediaPickerPagerItemViewHolder and in ConvoMediaKeyboardViewController. The >= comparison and the value 30 stay as they are, so behaviour should not change. I also trim the comments that mention the literal. A test should confirm that picking still works up to the limit and that one more pick shows the toast and leaves the item unchecked.